In AggregationController, the local set that tracks which (type, distinct) pairs are already configured for a column is named `Types`. The capital letter breaks Java naming conventions for locals and reads like a class name. It should be renamed to a conventional lowercase name so the aggregation setup code is easier to read, with no change in behaviour.

For each column, the loop over the column's AggregationConfig entries keeps a HashSet of Map.Entry<TypeConfig, Boolean> pairs named `Types`. Each config adds a SimpleImmutableEntry of its type and distinct flag to that set. If add returns false, the code throws an IllegalArgumentException about a duplicate aggregation type config for that column. The capitalised local name looks like a type reference next to the real TypeConfig type, and it goes against the lowerCamelCase used for the other locals here, such as `configList`, `displayNames` and `isDistinct`.

I rename it to `types` and update the declaration and both add calls in the distinct and non-distinct branches. I don't restructure anything, including the two near-identical branches that differ only in the boolean, because the goal is readability without changing behaviour. The new name doesn't clash with any existing local in this scope. Since the name is local to this method, I don't expect other files to need changes. Existing duplicate-detection tests should still pass: the same (type, distinct) pair twice throws, while the same type with different distinct values does not.